The workout group insert adapter writes each WorkoutGroup row through an app-internal statement type whose methods have short, unclear names (t, p, j, j0). Reading it, you can't tell which value goes in as a long, a double, a string or NULL without looking up that helper. The adapter should bind straight against the standard SupportSQLiteStatement API, with the same readable calls the recent-workout insert adapter is moving to. The stored rows must come out exactly as they do today, column for column.

Today d casts the entity to WorkoutGroup and binds sixteen parameters on an app.db.f_2. It uses t for the long and int fields (workoutId through backupInt2, then backupLong1 to backupLong3) and p for the two backup doubles. The three backup texts go through j, or through j0 when the value is null. Nothing is wrong with the values. The problem is that the binder type and its one-letter methods hide what each call does. The statement wrapper elsewhere in the project maps j to bindString, j0 to bindNull, p to bindDouble and t to bindLong, so I can rewrite each call one for one with no change in meaning.

I could just point the import at that wrapper and keep the short names. That would leave the same unreadable body, though, and RecentWorkoutInsertionAdapter is being moved to SupportSQLiteStatement in the same way. I'd rather both adapters read alike. So d takes a SupportSQLiteStatement and calls bindLong, bindDouble, bindString and bindNull directly. The @Override on d still has to match whatever h_2 declares for its binding method. I need to check h_2 and how its bind hands the statement down, because those and this signature must agree.

The edge cases stay where they are. The null check on each text field still picks bindNull over bindString. The numeric fields still have no null branch, since they are primitives. Every index from 1 to 16 must keep its position so it matches the column list in b(). A test should insert a WorkoutGroup with some null and some non-null backup texts and nonzero doubles and longs. It should then read the row back and assert that each column, including the NULL texts, matches what was inserted.